Every Robolectric test class that plays a game repeats the same boilerplate: a `game` field, a `@Before` that calls `Game.start()`, and an `@After` that calls `game.close()`. The TapGDT adapter test is one of them. This duplication should go, with the start/close lifecycle defined in one shared place. New game tests then get it for free, and it cannot drift between classes.

Today `TapGDTAdapterTest` declares its own `Game game` field. Its `setUp` starts a game before each test and its `tearDown` closes it afterwards. That is the same pattern as the pay, ad, log, share, real-name and bus tests. I'll move this into an abstract base class in `com.lanbero.example` next to `Game`. The base holds a protected `game` field and does the start and close in `@Before` and `@After` methods. A JUnit rule is the other choice, but a base class keeps `game` reachable as a plain field. That matters because the adapter test already reads `game.activity` in `init`. With the base class, the test body stays untouched apart from the class declaration and its imports.

One edge case is ordering. Some classes keep their own `@Before` for extra setup, like the share and real-name tests. JUnit 4 runs a superclass's `@Before` ahead of the subclass's, so `game` exists before they use it. That only holds if the base methods have different names from `setUp` and `tearDown`. If a subclass method overrode a base one, the base method would not run. For this class I only swap the `Game` import for the base class and drop the `After` and `Before` imports. No new test is needed: the existing ones running unchanged is the check.